The character-tree reader in package app.doc no longer lines up with the shared utilities it depends on. It still decodes compressed integers through ConnectionListener, a connection-related class. It throws its own ChoiceLimitException when node letters overflow the text buffer. It fills hit objects through text, ref and link fields. The rest of the indexing code now uses a dedicated compressed-integer helper, a shared node-letters limit exception, and hit fields named for what they hold. The reader should follow the same conventions so the package builds consistently and callers catch one exception type.

Right now CharTree.readNode walks a node of the on-disk tree. When the node letters fit, it copies them into the text buffer, but first it checks whether textLength plus cptr goes past 4094, and if so it throws ChoiceLimitException. At a leaf it builds a SearchHit and stores prefix plus currentWord in its text field. When hasAccelFields is set, it reads two compressed integers into smallBuffer and decodes them with ConnectionListener.decodeEncodedInt into ref and link. It adds the hit to nodes only when the word has no '!'. The hasTagEight branch and the nodeLetters_e == 3 branch also decode through ConnectionListener. The second of these stores its result in pendingFlag before it recurses.

The problem is naming and placement, not behaviour. Decoding a variable-length integer has nothing to do with connections, and the neighbouring classes are moving to CompressedInt.decodeEncodedInt. DocumentParser and CharTable, which extend CharTree, make that same switch at every call site. The overflow exception is being unified as NodeChoiceLettersLimitException from itm.nr.index2, so callers deal with a single type. SearchHit's fields are now entries, count and position. That matches the input.count and input.position naming already used in DocumentParser's decoding path. If CharTree stays as it is, it will stop compiling against the renamed pieces.

So I will swap the import of ConnectionListener for CompressedInt and import the shared exception. I will update the throws clauses and Javadoc of readNode and readTree and replace the throw site. Then I will rename the hit-field assignments: text becomes entries, ref becomes count, and link becomes position. The '!' filter will read entries. I could keep a thin ConnectionListener shim that forwards to the new decoder. I prefer direct references, because the subclasses are switching wholesale, and a shim would keep the misleading name alive and split call sites between two entry points. I also considered keeping ChoiceLimitException as a subclass. That would be wrong here, because readTree's callers should catch the shared type, and two parallel types invite mismatched catch blocks.

Behaviour has to stay the same on the edges. The 4094 bound and the greater-than comparison stay untouched, and so do the order of the two compressed reads, the skip of '!' words, and the hasTagEight read that discards its value. The recursion for nodeLetters_e == 3 still stores the decoded value in pendingFlag. I need to confirm that CompressedInt.decodeEncodedInt(byte[]) decodes exactly as the old method did, since every node's payload depends on it. The two-argument Holder overload that DocumentParser uses must also match. I also want to check whether CharTree still uses anything else from ConnectionListener before I drop the import.

Other code has to move with this. DocumentParser and CharTable, which extend CharTree, are being updated for the decoder at the same time. Any caller of readTree or readNode that catches ChoiceLimitException needs to catch the new type. Probably something in the search layer also reads SearchHit.text, ref or link, and those readers will need the new names. SearchHit itself must declare entries as a String and count and position as ints, or these assignments will not compile. I still need to look at that.

For tests, I would read a small tree that has accel fields. Each hit should have entries equal to prefix plus word, and count and position equal to the two encoded values, in that order. Words containing '!' should be left out of nodes. A tree whose letters push textLength plus cptr past 4094 should raise NodeChoiceLettersLimitException from readTree. A nodeLetters_e == 3 node should still set pendingFlag. A hasTagEight node should consume its integer without changing the hit, and the next node should still parse correctly.